The delete-post confirmation dialog in the recipe community screen builds its body from a `DialogBody` call that no longer fits the constructor's parameter list, so the screen fails to compile. The call needs to fit the constructor again while the dialog still shows the "delete post" prompt text.

In the loaded-result branch, the delete-post dialog passes three composable slots into `r0.h6_2.a`. The body slot, keyed 1553110825, wraps a `DialogBody` built with four arguments: an int 0, the string resolved from `R.string.comm_delete_post` through `x1.c_2.S`, and two nulls. The constructor now takes three arguments, so the trailing null no longer matches and the call has to drop it. Both trailing values were null, so dropping one leaves the int and the prompt string in the same positions, and the dialog still renders the same text.

I leave the surrounding call alone. The `ComposeLambda` confirm slot, the `OptionDialogButton` dismiss slot, the composable keys and the flag integers 1575984 and 16308 all stay as they are. Other `DialogBody` call sites elsewhere probably need the same fix and still need a look. A test or preview should confirm the dialog shows the delete-post prompt and that confirm and dismiss still reach `onDeletePost` and `close`.